The data-binding implementation classes in the tour module refer to view ids through an `R$id` import, which is not how Java source refers to a resource nested class. The sources should reference ids through the module's `R` class so they read and compile as normal Java.

Each binding impl's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to that view's slot in the bindings array. The ids are currently written as `R$id.stub`, `R$id.bottom_space` and so on, and come from an import of `com.fenrovio.tour.R$id`. The `$` form is the binary name of a nested class. In source, the usual spelling is `R.id` after importing `com.fenrovio.tour.R`, and the `$` form probably fails to resolve or is at least unusual. Here the ViewStub sits at slot 1 and bottom_space at slot 4.

The fix swaps the import for `com.fenrovio.tour.R` and writes each lookup as `R.id.x`. I keep every slot number exactly as it is. Only how the ids are named changes, so the layout and constructor slot mapping stay the same. The same import and lookups need the same edit in the other binding impls too, such as the contact tab, promotion tab and toolbar bindings, and any remaining `R$id` use in the module still needs a look. For a test, it is enough that the module compiles and that inflating these layouts still resolves the stub and bottom_space views.